The DAOs for stored settings and user status no longer expose the `bbSettings` and `userStatus` properties. Callers now read them through the DAOs' getter functions instead. `PermissionStatus` is also being consolidated into the `model` package. The location manager and the workers still use the old property access and the old import, so the project does not build. Bring this file in line so it compiles again.

BbLocationManager reads shared state in two places: registerLocationLogsIfNeeds and the location-update path. In both it uses UserStatusDao.getInstance().userStatus and BbSettingsDao.getInstance().bbSettings. It also imports PermissionStatus from `common`. Elsewhere the same kind of reads have been switched to getUserStatus() and getBbSettings(), and PermissionStatus is now imported from `model`. This file has to match, or it will not compile.

The fix is a mechanical switch to the getter calls and the `model` import, with no change in behaviour. SdkConfigDao is still read through the sdkConfig property here, as it is in DeviceTokenWorker and ConditionalContentWorker, so I leave that access as it is.

Ordering matters in the update path. The comment says userStatus, locationState and bbSettings are fetched before updateUserStatus(location = location) stores the new fix, because the beacon and geofence checks use them as the previous reference point. The getter calls must stay before that update. The agreement check must also keep its exact condition: return early only when agreementTimeStamp <= 0 and location is disabled.

To test, I would check two things. First, an update still compares against the previous stored location. Second, location logs are skipped only when there is no agreement and location is disabled.